In the Administer Server dialog, a failure while applying changes on OK is only written to the log, so the user believes the settings were saved. Opening the dialog also breaks if the server returns no logger list or no logger options list. I want OK failures reported to the user, the same way the other admin dialogs now report them, with the dialog still closing afterwards. I also want the dialog to open cleanly when either list is missing.

Today, when either `_loggers` or `_loggeroptions` is null, the dialog calls `add("")` on both lists. That call fails on whichever list is null, so the guard meant for the missing case is the thing that throws. I plan to create a new `ArrayList` for whichever list is missing, then add the single empty entry to both as before. One side effect stays: if only one list was missing, the other list also gets the extra empty entry. I'll keep that behaviour as it is rather than change it here. A test should build the dialog with each list null in turn and confirm it opens without an exception.

In `onOK`, both catch blocks wrap the exception in `AdminOperationException` only so they can log `e1.getMessage()`, and nothing else happens. The sibling dialogs in this change (change execution mode, refresh cached table) send the wrapped exception to `ErrorHandlerFactory.getInstance().getErrorHandler(e1).handleException(e1, this)`. I'll do the same in both blocks here so the behaviour is consistent, and keep the null-message guard on logging. I'm not rethrowing: `dispose()` and `super.onOK()` must still run, so the dialog closes either way. I'll update the comments to say failures are logged and shown. A test should force each operation to fail, then check that the handler is called once and the dialog is disposed.